On Handshake, the accessors for the negotiated cipher suite and the peer's certificate list are named a() and b(). Callers and tests cannot tell what they return. They should be renamed to names that say what they return, and the public API should stay readable.

Handshake.get builds an instance from an SSLSession. It catches SSLPeerUnverifiedException from getPeerCertificates and ends up with an empty list rather than null. The two public getters exposing that state are called a() and b(). It is unclear why they have those names. Even the comment next to the exception handling has to say "b() never returns null", which shows how poorly the names carry meaning. I am renaming them to cipherSuite() and peerCertificates() so they match the fields they return. I am not adding new methods and keeping a() and b() as aliases, because that would leave two names for the same thing.

The bodies stay the same: the cipherSuite field and the peerCertificates list are returned as they are now. The comment about never returning null gets updated to use the new name. Every caller has to move to the new names. HandshakeTest is one of them, and other callers across the project still need a look. The tests should keep checking the same things under the new names: the cipher suite is read from the session, the peer certificate list has the expected size and contents, an unverified peer gives an empty list, and a missing protocol fails.